The odds-index test classes carry tags like "G1", "G3" and "B8" at the start of their javadoc. These seem to be internal item codes whose meaning is not stated anywhere in the tests. A reader has to guess what they refer to, and they can drift out of step as the work they point to changes. The comments should describe only the behaviour under test, in plain words, so each test reads on its own. The test logic, names and assertions stay exactly as they are.

In OddsIndexTest, the class javadoc and several test javadocs open with codes: "G1, G3:" on the class, "G1:" on the live-page and finished-results tests, "G3:" on the change-index tests, and "G2:" on the company-filter test. The sentences after the codes already say what each test checks. Examples are that the live page lists each match with its companies' first and current Asian odds, that 欧赔 asks for European ones, and that 公司筛选 reloads with the picked company. So the codes add nothing a reader can use. They are opaque labels with no explanation, and they become misleading once the grouping they stood for moves on.

The neighbouring test classes use the same scheme. BigOddsTest has G5, G6 and G7 on its class and methods, and OddsActivityTest has "(B8)" in its class comment. Fixing only one file would leave the convention half in place, so I am cleaning them together. Other files in the project probably carry the same style and still need a look. The simplest fix is to strip the prefix and keep the descriptive sentence untouched. I could instead spell out what each code means, but that would write the tracking scheme into the tests and tie them to it. The prose already stands on its own.

Some edge cases need care. In multi-line javadocs, such as the 菜单 one in both OddsIndexTest and BigOddsTest, the code sits after the leading asterisk on the first content line. Removing it there must keep the continuation lines and the sentence intact. In OddsActivityTest the code is parenthetical inside the sentence, so the text should read "Odds index:" with no stray space. Only comments change; method names, assertions and StandInServer usage stay as they are. No new test is needed, and the existing suite should compile and pass as before.